The generated Wire model classes, including SlicedRichTextListBinding and the other binding and rtapi models, type their unknown-field payload as `h_2` from `bpd`. They use `h_2.b` as the empty value and `k()` for its length. These names are unclear, and they don't match what Wire's `Message` and `ProtoAdapter` APIs work with. Anyone reading, calling or writing tests against these models has to know what those cryptic members mean. The models should expose `unknownItems` as a plain okio `ByteString`, defaulting to the empty value. Callers can then pass and inspect unknown fields the usual way.

Right now SlicedRichTextListBinding declares `unknownItems: h_2 = h_2.b` and passes it straight into `Message<SlicedRichTextListBinding, Nothing>(ADAPTER, unknownItems)`. The same type runs through everything else that handles unknown items. `component4()` returns it, `copy()` takes it as a parameter, and the KDoc on `toBuilder()` says the copy's default is `h_2.b`. The adapter's `encodedSize` adds `value.unknownItems.k()`, and `redact` resets it to `h_2.b`. What `h_2`, `b` and `k()` mean is unclear from the names. From how they're used, they act as a byte string, its empty constant and its length. Wire's `Message` constructor is generally declared to take an okio `ByteString`, so the type should say that directly.

The fix is to import `okio.ByteString` instead of `bpd.h_2` and replace the three usages. `h_2` becomes `ByteString`, `h_2.b` becomes `ByteString.EMPTY`, and `.k()` becomes `.size`. I could keep `h_2` and wrap it, or add an alias. But that would keep the unclear name in the public signatures of the constructor, `copy` and `component4`, and those signatures are what callers see. Using the real type directly is simpler and matches what Wire expects. The comment on `toBuilder()` also has to change so it names `ByteString.EMPTY`.

This can't be done in one file. The other models use the same pattern, for example ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, StringBinding and StringListIsNullBooleanBinding, and they all need the same substitution. That includes their `redact` paths, their `encodedSize` sums and `EarnerTripLaunchLayout.stub()`. Any remaining references to `bpd.h_2` elsewhere still need a search, because a model that still passes `h_2` into `Message` would probably fail to compile. The `encode` and `decode` paths that write or collect unknown items should be checked for `h_2`-specific calls too.

For edge cases, `encodedSize` has to stay consistent with `encode`. The size of the unknown bytes is added once, and null fields add nothing, so `.size` must be exactly the byte length of the unknown data. Tests should check that a default instance has `unknownItems == ByteString.EMPTY`, and that `redact` clears unknown items while redacting nested bindings. They should check that `toBuilder().build()` drops unknown items, and that `encodedSize` equals the length of the encoded bytes for a message that carries a non-empty unknown payload.